The advancement-grant check in the server player mixin holds the player's advancement tracker in a local variable that is used once, and it needs an import only for that. This matches clutter being cleaned up across the mod's other mixins and item code. The grant behaviour must stay exactly the same.

The end-of-tick hook on the server player checks whether the mod's item is anywhere in the inventory. If it is, it fetches the advancement tracker through method_14236 into a local typed as class_2985. It then looks up the OBTAIN_ITEM entry from the server's advancement loader and, if the entry is non-null, grants the "obtained" criterion. The tracker is fetched on every matching tick, even when the entry is missing and nothing is granted. It is used in exactly one place. The local adds nothing, and it is the only reason class_2985 is imported.

I'll call method_14236 inline inside the null-checked branch and drop both the local and the import. This is the same tidy-up as inlining isBossMode in the player and living-entity mixins. The only change in behaviour is that the tracker is no longer fetched when the entry is null. That getter probably has no side effects, but it is worth a quick check. A test should confirm two things. The criterion is still granted when the item is held with the advancement present. Nothing is granted or thrown when the advancement is absent.